Two problems affect the log module. First, a log entry with no command id never reaches the log table: the insert statement built for it has a malformed column list, so the write fails. Such entries should be stored like any other. Second, paging on SQL Server gives a wrong short last page. When the final page is only partly filled, it repeats rows from the page before instead of holding only its own rows. Users browsing logs then see duplicates. Both need fixing so that logging and browsing logs work reliably.

Three insert builders in LogSql put together a field list and a value list by appending pieces that each start with a comma. The command id comes first when it is present, and it is the piece that would make the lists well formed. When it is missing, both lists begin with ",", and the statement comes out as "insert into ... (,x,y) values(,'a','b')", which the database rejects. The smallest fix, applied the same way in all three builders, is to drop one leading comma from each list when the statement is assembled, using replaceFirst with "^,". I could rework each builder so separators are only added between present fields. That means touching every conditional branch in three places, and it is easy to miss one. Stripping a single leading comma is local and cannot affect lists that already start with a field name.

For SQL Server paging, getNextPageSqlSQLServer rewrites the first "select" into "select top page*size". It then takes "top size" of that set in seqno ascending order and sorts the result descending. The outer query is probably ordered by seqno descending. In that case the ascending "top size" picks the oldest size rows of the window. That is correct only when the window is full. With fewer rows than page*size, it reaches back into the previous page. I will instead build a second query with "select top (page-1)*size" and exclude its seqnos with NOT IN, then sort what remains by seqno descending. This keeps the existing TOP-based style rather than switching to ROW_NUMBER, which the server version may not support.

Edge cases: on page 1 the skip query becomes "select top 0", which returns nothing, so nothing is excluded. NOT IN misbehaves if seqno can be null; it is probably a non-null key, but I should confirm. I also need to check whether replaceStr replaces only the first "select" or every one. If the input query has subselects, rewriting all of them would change their meaning, and now it happens twice.

Alongside this, LogImpl reuses ps and rs for a second query without closing the first ones, so those get closed before reuse. Tests should pin down that a LogInfo carrying only a user id, put on LogQueue, actually produces a row. They should also check that a short last page on SQL Server contains exactly the leftover rows, with no overlap with the previous page.